The fragments and activities in this app are cluttered with leftover noise. There are casts to Context on calls that already receive a Context, a cast of null to String, imports that are now unused, and collections that are created and then overwritten straight away. This makes the code harder to read and produces IDE warnings. The redundant bits should be cleaned up without any change in behaviour.

In CategorySongFragment, every call to AppPreferences.getInstance().getNetworkType wraps getActivity() in a (Context) cast. There are three of them, in the no-result/offline check, onClick and onItemClick. An Activity is already a Context, so the cast does nothing, and it is the only reason android.content.Context is imported here. I'll drop the casts and the import. The comparisons against 0 stay exactly as they are: == 0 shows the no-connect message or the toast, and != 0 allows a retry. The same pattern appears in AlbumPlaylistFragment, ArtistFragment, PlaylistActivity and MyApplication's GoogleAnalytics.getInstance call, so I'll clean those up in the same pass.

I'll also remove a few other leftovers. One is addToBackStack((String) null), which should be safe to remove assuming the method has no overload that would make a plain null ambiguous. Another is an unused local flag in addSongToPlayQueue. The rest are ArrayList or new Song() values that are assigned and then immediately replaced. I'm only touching a cast or import where nothing else still needs it. Context remains in use in PlaylistActivity and AppPreferences, so I'll check those imports before removing anything. There is no behavioural change to test, so the test is that everything compiles and the existing network-type branches behave as before.